The search results adapter cannot be relied on in two places. When it binds an ad card, it casts the binder's ad revolver to a type that is probably not the one actually supplied, so ad items may fail to bind. When it gets an unknown view type, it reports the failure through an unclear helper instead of an ordinary exception. Ad cards should load the revolver's ad, and unknown view types should fail plainly with their view type in the message.

When an advert item is bound, the adapter casts `binder.adRevolver` to `AdRevolver` and calls `getCurrentAd()`. If that returns null, nothing loads. Otherwise it stores the item's uid under tag 2131364240 and the AppNexus tag value under 2131364239 on the item view. The revolver the binder holds is probably the concrete `RevolverImpl`, so I will cast to that and ask it for `getNextAdView()`. The null check, the two `setTag` calls and the cast to `AppNexusAd` all stay as they are. One thing I still need to check in the revolver is whether `getNextAdView()` moves the rotation forward instead of only reading the current ad. If it does, rebinding the same holder would show a different ad, and I have to decide whether that is acceptable.

In `onCreateViewHolder`, the `else` branch calls `Failures.fail(...)`. A plain `throw IllegalArgumentException` with the same message says the same thing with no helper. It still satisfies the `when` expression, because a throw yields `Nothing`. The other files in this change swap the unclear `SwitchFunction3` and `AbstractSpanLayout` types for the standard Kotlin function type and `GridLayoutManager.SpanSizeLookup`. `GridSpanSizeLookup` drops its `super(6)` call in the process.

Tests should pin down three things. An unknown view type throws `IllegalArgumentException`, and its message contains the view type. A revolver that returns null leaves both tags unset. A revolver that returns an ad sets the uid and the tag value.